Several composable lambda classes type their modifier field and constructor parameters as a project-local Modifier2 class. That class comes from different packages in different files, such as app.ui.modifier, app.ui, w2 and layout. These holders should take the standard Compose Modifier instead, so the values they carry match what the composables they call expect. ComposableStringWrapper is one of them: its field and all four constructors should accept a Compose Modifier. This removes the dependency on the Modifier2 wrapper.

ComposableStringWrapper holds a text, a modifier, flags and a kind. It implements Function2 so it can be invoked as a composable lambda. Today the modifier field and every constructor overload are typed as Modifier2 from app.ui.modifier. Elsewhere the same role is filled by Modifier2 types from other packages, so the modifier type is inconsistent across the project. The values that flow through these holders are passed on to composables, which take androidx.compose.ui.Modifier. The fix I choose is to type the field and parameters as Modifier directly. I could add adapters between the wrapper and Modifier, but that would keep a needless layer, and the sibling holders (ImageLoadAction, FilterPanelContent, FilterSectionContent, ActionRenderer, ComposeRenderLambda, PricingRenderer) are being switched the same way.

The four constructors differ only in argument order, plus a trailing byte in one of them, so that their signatures stay apart. Retyping the modifier argument does not change their arity or relative ordering, so the overloads should stay distinct. The kind values stay as they are: the ones set from the argument, the one fixed at 5 and the one fixed at 1. Callers that build this class still need a look, so they pass a Compose Modifier. I also need to check the invoke body where the modifier is forwarded. A test should construct each overload with a Compose Modifier and check that text, modifier, flags and kind are stored as before.